In BroadcastTimeComparator, the variable start2 holds the first item's start time and start1 holds the second's, which is backwards. A comment is needed just to warn readers. Rename them so the names match their meaning, with ordering behavior unchanged.

Right now the comparator reads item1's first location's start date into start2 and item2's into start1. It then returns Long.compare(start2, start1). The result is correct: the first item's start is compared against the second's, so the earliest comes first. But anyone reading the names would assume the opposite. The existing comment admits as much by explaining that the names are swapped. The simplest fix is to name the variables for what they hold, firstStart and secondStart, and keep the argument order as it is. Swapping the values to fit the old names would also work, but the names would still be vague, so renaming is clearer.

Behavior has to stay exactly the same. A missing location or start date still counts as 0, and the return is still boxed via Integer.valueOf. The misleading comment goes away and a short note about ordering replaces it. A test should check two things. Two dated items should sort earliest first. An undated item should sort before one starting at 1000, as the remaining comment describes.